The astro profile screen can't collect birth details. When someone edits a profile, the date, time and place of birth have to be picked. Today the screen gives them no way to open a picker for any of them, so those fields can't be filled in from there. The screen should also show as a bottom sheet over the current content, using the new astro profile layout and its binding, not the old full fragment. The date should open at the stored birthday or today. The time should use a 12-hour picker, matching how the form displays it. The place search should start from the current value.

Right now AstroFragment extends the plain base fragment with the old details-group binding and an older layout. It reads its two arguments, the AstroType and the CallFeature.Feature, by calling requireArguments(), running it through AS_Type::fromBundle and restoring each typed value. It implements the old profile-check listener, which only covers things like removeProfile. Its views are referenced by old ids: the sub-profile checker, the recent list and the editable sub list.

The need is that the profile editing flow now works through an astro profile listener. That listener expects the host to open pickers for date, time and place of birth, and this fragment has none. The screen also moves onto the bottom-sheet base and the astro profile binding. The ids change with that layout: the checker becomes statusText, and the two lists become primaryList and secondaryList. I'll swap the base, binding and listener through aliased imports, so the class header and the rest of the body keep their familiar names. The setText calls on titleText and actionButton stay as they are.

For arguments, I'll read both values through AstroArgumentReader with index 0 for the astro type and 1 for the call feature, instead of decoding the bundle by hand. The class comment still says requireArguments() throws when there is no bundle. Whether that still holds depends on what the reader does, so that comment needs a look.

For the pickers, I'll get the launchers from the fragment's scope through AstroProvider rather than building dialogs myself. Index 0 gives the birthday launcher, which I show on childFragmentManager with the given date or a fresh Date() when none is stored. Index 2 gives the place search launcher. Its callback is the generic Callback type taking Any?, so I wrap onPicked and cast the value to String. A non-string value would throw there, and that cast is worth confirming against the launcher. For time I'll use the framework TimePickerDialog directly with is24HourView set to false, because the form shows "hh:mm a". The Calendar starts from the given time or now, and only HOUR_OF_DAY and MINUTE are overwritten. That means the returned Date keeps the day, seconds and milliseconds of the original value, or of the current moment when no time was given. Callers that compare times should know this.

Other files move with this. The binding class has to expose statusText, primaryList, secondaryList, titleText and actionButton. The listener interface must declare the three picker methods with these signatures. The provider and argument reader need the index meanings I rely on: launcher at 0 and 2, type at 0 and feature at 1. I'm also importing getActivityViewModel for the view model wiring on the bottom-sheet base, so how viewModel is obtained probably needs checking too.

A test should pin down a few things. Astro type 0 shows statusText and type 1 hides it and sets the response_to_call text. A tap in primaryList only calls selectProfile, while a tap in secondaryList toggles isChecked at that position. The time picker keeps the date part and sets the chosen hour and minute. A null date opens the birthday picker at today. A picked place string reaches onPicked unchanged.